The staking add-amount screen, its loading skeleton and the password-setup screen all call helpers and take types whose names say nothing: the amount presets, the chip objects, the chip group, the focus modifiers, the skeleton row, the password field and the password-setup state. This makes the code hard to read or safely change. I want these to use clearly named types and functions. On screen, nothing should change: the same chips and labels, the same test tags, the same ten skeleton rows, and the same password fields with their errors and visibility toggles.

Today the add-amount screen builds its preset chips from lv.r, which has the unclear type sh4. It reads each entry's o field through TextResolver.b, wraps each symbol in a v21 and passes the immutable list to hw2.d with the tags "StakingAddAmountScreen_ChipItem" and "StakingAddAmountScreen_ChipsGroup". Elsewhere in the same file, hk3.T attaches a focus-change callback, o44.e draws each of the ten skeleton rows, and hp7.J draws both password fields. The visibility toggle is cast to c75. The password-setup entry points take a ya8. None of these names tells a reader what the value is. Changing any of these spots today means tracing each letter-named symbol back to where it is defined.

The goal is naming, not behaviour. I want the presets to come from a typed list of selection states with a readable label. The chip becomes a small holder of its label, and the group becomes a chip-group render function. The two focus helpers get a shared home with one name for the focus-change callback and one for the focus-manager hookup. The skeleton row gets a descriptive name, and the password field keeps its full argument list under a readable name. The state passed into PasswordSetupFields and PasswordSetupScreen becomes a named type whose fields match what the fields code reads: the two passwords, their errors, the strength value, the loading flag and the two show-password flags. I am keeping the existing argument order, flag integers and default masks exactly as they are, such as 12586374 and 288 for the chip group and 805309440, 805306368 and 4096 for the password fields. The changed-bit and default bookkeeping depends on argument positions, so reordering or merging parameters now would be a behaviour change disguised as a rename.

A wider clean-up is possible, such as replacing the e1 iterator with a plain loop or dropping the unused slots in the chip group. I am leaving those alone because they touch control flow, and I want this change easy to review. The chip group's modifier is kept because the call fills it: its defaults mask does not set the modifier bit, so chipsModifier is what the row uses.

There are a few edge cases. The selection-state list has to be iterable by e1 the same way the old sh4 was, so that probably needs a look at e1's constructor. The chip group has to accept the chip class and read its label; for any other object it should fall back to the string value. The visibility toggles are l07 instances now cast to Supplier, so I need to confirm l07 actually implements that interface, or the cast fails at runtime on first render.

Everything else that builds or casts the old state type has to follow. That includes the restart lambda that re-invokes PasswordSetupFields, the one that re-invokes PasswordSetupScreen, and the content lambdas for the screen's top and bottom bars. If either restart lambda is missed, its call no longer compiles, because PasswordSetupFields and PasswordSetupScreen now take the new type.

A test should pin down what the user sees. There should be one chip per preset entry, with labels in order, tagged with the item and group tags, and a selected chip drawn differently. The skeleton should show ten rows at 64 minimum height. The tagged password and repeat-password fields should show their error text, respect the loading flag, and trigger the visibility toggles. A recomposition pass should also run so the restart lambdas are exercised with the new state type.